In the news web screen, the field that holds the news picture address is called `newsUrl`. That name suggests it is the article's link, when it actually comes from the "newsimage" intent extra and is only used as the share thumbnail. Next to `mLink` and `Url`, this makes the share code easy to misread, so someone could pass the wrong value to a platform. The field should be named for what it holds. Behaviour must not change.

The activity reads several extras in its setup code: "link" into `mLink`, "title", "newsdetails", "unit", and "newsimage" into a field named `newsUrl`. In `onClick`, that field goes to `ShareUtil.sinaShare` as the third argument, to `qq.setImageUrl` and to `wechat.setImageUrl`. The real page address is `Url`, which goes to `setTitleUrl`, `setSiteUrl` and `setUrl`. So the data flow is correct, but the name `newsUrl` looks like a page link and sits right beside `Url` and `mLink`. A reader checking which value becomes the share link could easily mix them up.

I plan a pure rename to `imageUrl`, since that matches the extra key and the setter it feeds. I'm leaving the intent key "newsimage" unchanged, because callers that start this activity probably put that key. Changing it would mean finding and updating every sender, which is outside a local cleanup. The field is private, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the three share call sites, then make sure no other use remains in the file. I should also check whether `sinaShare` really treats its third parameter as an image. If it doesn't, the new name would mislead in that one place. Nothing about runtime behaviour changes, so there is no new test to write. A compile check is enough.